Across the app's activities, view lookups still cast the result of findViewById by hand, as in (TextView) headerView2.findViewById(...), (LinearLayout) ..., and (RecyclerView) findViewById(...). These casts are noise now that findViewById is generic. Lint and IDE inspections flag every one of them as redundant, which buries real warnings and makes the init code harder to read. The wanted result is view-binding code in this record-detail screen and its sibling screens that relies on the inferred return type. Behaviour must not change: the same views are found by the same IDs and assigned to the same fields.

In initViews, the detail screen looks up about two dozen views inside headerView2, the inflated header. Each lookup goes through findViewById, and each assigned result but one gets an explicit cast to the field's declared type: TextView for phone, endTime, account, price and the rest, and LinearLayout for promoAmountLayout, telLayout, payLayout and the other layouts. Earlier in the setup path, recyclerView is fetched from common_recycler_view with a (RecyclerView) cast. One line, the waterSplit lookup, already has no cast. That suggests the field is declared as a plain View, or that whoever wrote it simply left the cast off.

The casts are redundant because findViewById is declared generically and returns whatever the assignment target needs. The compiler infers the type from the field on the left, so the explicit cast adds nothing. The checked cast still happens at runtime, just implicitly at the assignment. One consequence follows: if an ID ever pointed at a view of the wrong type, the app would still throw ClassCastException at the same place. Removing the cast does not make anything less strict. It only removes duplication of information the field declaration already carries.

I am not using ViewBinding or another binding library for this. That would be a real refactor touching layouts and build configuration, and it would be far riskier for code that is, at heart, a cleanup. I am also not switching to local var declarations, because these are fields. The smallest correct edit is to drop the cast and keep every ID and every assignment target exactly as it is.

There are two edge cases. Calls whose result is used directly, like the findViewById(R.id.id_pay_sure).setOnClickListener(this) chains, need nothing. Calling a View method does not require a narrower type, so the compiler infers View and these already compile without a cast. The other case is a lookup assigned to something typed only as View, or passed straight into a method whose parameter type leaves inference ambiguous. There a cast might still be needed. In this file every target is a typed field, so inference works. The (ViewGroup) cast on recyclerView.getParent() also stays, because getParent returns a ViewParent rather than a generic type.

The same pattern repeats in other screens: ShopSearchActivity, RefundApplyForOrderActivity, WaterFeeActivity and probably others that extend PayActivity or BaseToolbarActivity. I want to sweep them in the same pass so the inspection warnings actually disappear rather than shrink. In those files the cast drop applies equally to lookups on footer views, like footRefund and footerView, and to local variables declared with an explicit type, like contentLl and cancelText. The unrelated (OrderDetailInfo) cast on getSerializableExtra must stay, because that method is not generic. I also need to make sure the compile SDK is recent enough for the generic findViewById signature. It probably already is, given that the waterSplit line compiles, but it still needs a look.

No new behaviour needs testing. The meaningful check is that the project compiles and that each affected screen still inflates and populates. Opening the life-pay record detail for each payOrderType branch (3, 4, 5 and 6) exercises every header field that initViews assigns. Any wrong field type would surface as an immediate crash there, not silently.